The matrix multiplication screen can get stuck in an endless loop when its size spinners change. Selecting an inner dimension (the first matrix's columns or the second matrix's rows) can keep re-triggering the other spinner's handler. The screen should sync both inner sizes once and then settle.

Right now onMatrixSizeSelect mirrors the inner dimension every time an inner-size spinner fires it. A change to spn_matrix_size_1col calls setSelection on spnMatrixSize2Row, and a change to spn_matrix_size_2row calls setSelection on spnMatrixSize1Col. The comment assumes the chain ends once both spinners show the same position. That only holds if setSelection to the already-shown position does not fire the listener. Some hosts fire on every setSelection, probably including Robolectric as used in the new MainActivityTest. On those, the two spinners ping-pong forever.

I'm adding a guard before each mirror call: compare the target spinner's getSelectedItemPosition with position, and call setSelection only when they differ. This keeps the code independent of host behaviour and avoids removing and re-attaching listeners around each call. I'm also extending the comment to explain why the check exists. The other size spinners (1row, 2col) are untouched. A test should open every operation, this one included, and assert that its fragment resumes without hanging.